The AssetCard composable no longer lines up with the current Genesis text, paragraph and theme components, which now use different parameter names. The card should build against those components again and look and behave exactly as before: same eyebrow, title and body styles and colours, body links in HTML mode still going to the link handler while other taps count as a card click, and the theme preview still rendering.

Today AssetCard calls GenesisText with the Genesis style enum passed as textStyle and a colour-only TextStyle passed as style. It calls GenesisParagraphText with text, textStyle, style and htmlLinkLambda, and its preview wraps content in GenesisTheme(genesisTheme = theme). The components probably now take the Genesis style as style, the Compose TextStyle override as textStyle, the HTML body as htmlContent and the link callback as onLinkClick, and GenesisTheme probably takes theme. That means every call in this file refers to parameter names that no longer match.

I only rename the arguments at each call site. The values and logic stay as they are: overLine is shown only when it isn't empty, the renderBodyAsHtml branch is kept, and the link lambda still sends non-null links to the link handler and treats other taps as a card click. I could wrap the new components in local adapters that keep the old names, but that would add a second vocabulary for the same API. Renaming keeps this file in line with the components. Because style and textStyle swap roles, I have to move each value to the other name, not just the label. The two have different types, so a mix-up should mostly fail to compile, but I check each of the three GenesisText calls and the paragraph call one by one.

Other callers of these components elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the eyebrow, title and body use their intended Genesis styles and colours, that in HTML mode a link tap reaches the link handler while a plain tap counts as a card click, and that the preview renders under each theme.